On the phone-binding screen, the "get verification code" button stays tappable while the countdown is running. A user can tap it again and fire another SMS request, which restarts the timer. When sending or checking the code fails, the button shows the countdown-style text rather than the normal label. The phone number saved and submitted can also carry stray leading or trailing spaces. The button should be unusable while a countdown is active and should become usable again whenever that countdown ends or is cancelled. The number should be stored and sent without surrounding whitespace.

Right now the click listener on getVerificationCode sends the SMS request through p.setSendMessage and calls timer.start(), but nothing stops the button from being tapped again while the CountDownTimer runs. Every tap sends another request and resets the countdown. That wastes SMS sends and confuses the user, and the server may rate-limit or reject the requests. Changing the button text during the countdown does not block taps by itself.

I want the button disabled for as long as the timer owns it. The simplest way is to call setEnabled(false) right after timer.start() in the click handler. I could instead put a guard flag in the listener, but the view's enabled state already does this job and also tells the user visually that the button is off. It also needs no extra state that could drift out of sync.

Disabling the button means I have to re-enable it on every path that ends or cancels the timer, or it stays dead for good. That covers onFinish, both back-handling spots (the back-press override and the key handler), which reset the text and cancel the timer before showing the dialog, all three bind-success callbacks that call timer.cancel(), and both failure branches that cancel the timer and show the server message. I will go through each timer.cancel() call and add setEnabled(true) next to it. Any cancel path I miss would leave the user stuck until they leave the screen.

In those two failure branches the text is currently set to R.string.Can_be_retrieved_in_seconds, which reads like a countdown. onFinish uses R.string.in_seconds as the resting label. I will switch the failure branches to the same resource so the button looks the same however the countdown stops. The back paths set the literal "获取验证码". I will leave those alone for now, though unifying them with the resource later would be cleaner.

For the number, the bind dialog builds BindMobileParam from getMailbox.getText().toString(). It also stores the same untrimmed value in GlobalVars.setSj and in the "Mobile" preference on each success path. The verification code field is already trimmed. I will trim the mobile value in the same places so the server, the global state and the saved preference all hold the same clean string. The earlier check that compares the typed number against the expected one, which leads to the "does not match" toast, probably deserves a look too, to make sure it trims in the same way. I will confirm that before assuming the two stay consistent.

For tests, I want to check that the button is disabled right after a successful tap that starts the timer, and that a second tap during the countdown sends no second request. It should be enabled again after onFinish, after each failure callback, after each bind success, and after pressing back. After a failure, the button text should equal the in_seconds resource. A number typed with surrounding spaces should reach BindMobileParam, GlobalVars and the "Mobile" preference trimmed.